The frame-update, draw and text-formatting code in the board class is cluttered with one-use temporary variables, and the chain speed-bonus calculation carries a cast that adds nothing. That makes simple code harder to read. I want these spots tidied so each expression says what it does directly. Nothing players see should change: popups, animations, score and time labels and bonus values must behave exactly as they do now.

In the update loop, `activePopups` and `scorePopups` are walked backwards so that removing an element does not skip the next one. Only the head of `animations` advances, so effects run one after another. Each step copies the element into a local such as `effect`, `popup` or `animation`, uses it once, and then drops it. Drawing the head animation follows the same pattern. `getScoreText` and `getTimeText` put the localized label from `R.string.napis_score` or `R.string.napis_time` into `str` before joining it with a space and the value. I plan to inline all of these. The element is still read once per step, so removal by index, the backward walk and head-only advancing all stay the same.

In `ChainBoard`, `speedBonus` is already an int, produced by casting the `Math.max` result. Wrapping `speedBonus * count` in `(int)` is therefore redundant, provided `count` is an int too, which I still need to check. If `count` were a long, dropping the cast would change the type and the code would not compile. The compiler would catch that, so the risk is small. I am not adding a helper for the label-plus-value pattern, because two short methods don't justify it. No behavior changes, so the tests should still pass as they are. The checks worth keeping are that the score and time text stay "label, space, value" and that the speed bonus still works out to `1000 - elapsed` clamped at 0, times `count`, divided by 16.